The task detail channel screen calls its helpers through short, unclear method names on EventBus, the span builder, the app and unit-conversion utilities, the stream helper, our refresh layout and our dialog utilities. These calls do not match the names the rest of the project uses for the same helpers, and sibling screens are being moved to those names. Please bring this screen in line so it builds against the same APIs and behaves as it does now: event registration, styled account dialogs, load-more paging, filter bar padding and coupon tags.

Right now this activity registers for events with `EventBus.getDefault().o(this)` in `initView` and releases with `q(this)` in `onDestroy`. It builds dialog text by chaining `a`, `h`, `setFontSize`, `e` and `d` on `spanUtils`. It gets the application context through `Utils.a()` and sizes the filter bar's right padding with `ConvertUtils.a(24)`. It tests coupon action codes with `Stream.m(array).a(...)`. It drives the list through `refreshLayout.stopLoadMore()` and `setListViewAdapter`, and it opens dialogs with `showIconMessageDialog` and `showIconConfirmDialog`. Most of these names say nothing, and they sit next to readable calls like `setFontSize`, which makes the chains hard to follow.

The need is consistency. `ChannelBindingViewHolder` is moving the same span chains to `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`, and it uses `Utils.getApp()`, `showSimpleTipsDialog` and `showTipsDialogWithTwoButtons`. `OrderFlowListActivity` is moving to `finishLoadMore` and `bindListView` on the refresh layout. This file has to resolve against those same names, or it will be the one place still out of step.

I map each call by its position and arguments rather than guessing. `o` and `q` form a pair in `initView` and `onDestroy`, so they are `register` and `unregister`. In the span chains, `a` takes a string, so it is `append`. `h` takes a resolved color, so it is `setForegroundColor`. `e` sits between the title's font size and the next append with no argument, so it is `setBold`, which keeps the title bold. The terminal `d` produces the CharSequence handed to the dialog, so it is `create`. `Utils.a()` feeds `ContextCompat`, so it is `getApp()`. A padding of 24 is meant in dp, so it becomes `dp2px(24)`. `Stream.m(array).a(predicate)` is `Stream.of(array).anyMatch(...)`. I could swap the streams for a plain loop or a contains check, or wrap the old names in local helpers. That would touch more logic, or leave this screen unlike its neighbours, so I keep the shape and fix only the names.

For the dialogs I follow the neighbours' signatures. The success dialog has one "我知道了" button and a null listener, so it becomes `showSimpleTipsDialog(context, icon, span, text, listener)`. The two confirm dialogs, "修改"/"知道了" and "立即设置"/"稍后设置", become `showTipsDialogWithTwoButtons` with the same -1 icon and the same click handlers.

I leave the behaviour around these calls alone. Load-more stays off when the supplier list is null or has fewer than 10 rows. The presenter is still built before anything reads it. Only event code 0 shows the dialog and reloads suppliers. An empty `couponAction` still skips the tags. One thing needs a look: `spanUtils` is reused across the adapter and the event handler. I should confirm that `create()` resets the builder, or a second dialog would carry the first one's text.

Outside this file, the refresh layout has to expose `finishLoadMore` and `bindListView`, and `DialogUtils` has to expose `showSimpleTipsDialog` and `showTipsDialogWithTwoButtons` with these parameter lists, so I still need to check both. A test should pin down the following. The screen builds. An account config event with code 0 shows the success dialog and reloads suppliers, and any other code shows nothing. A page of 10 rows keeps load-more on, while 7 rows or a null list turns it off. A coupon action of "1,3" yields the direct-charge and recharge tags but not the reversal one. The filter bar gets 24dp of right padding, and after destroy the activity no longer receives events.